The HfsCommonPref accessors for the bind-student popup flag and the WeChat-bound flag have misleading names, such as isUserSynced, setUserFlagEnabled, setUserPaid and getUserOnboardFlag. Their names should match what they actually store, so that callers like the main popup logic read correctly and nobody misuses them.

In MainPopManager, showBindStudentPop checks HfsCommonPref.isUserSynced() to decide whether to skip the bind-student popup. Both the banner image click and the close button call setUserFlagEnabled(false) so the popup is not offered again. Both accessors simply wrap UserInfoSPCache.isShowBindStudentPop / setShowBindStudentPop, so their names say nothing about what they hold. A reader of MainPopManager can't tell that "not synced" means "don't show the popup". The WeChat pair, getUserOnboardFlag and setUserPaid, is worse: it suggests payment when it actually records whether WeChat was bound.

I'll rename the HfsCommonPref methods to mirror the UserInfoSPCache names rather than just adding comments, since the cache already uses clear names. This is a pure rename with no behaviour change. The step and completedFlags handling in showBindStudentPop stays the same. Every caller has to follow: BindBySchoolPresenter, AccountAndSafePresenter and WeChatBindPhoneCodeActivity, plus any others a project-wide search turns up. Their comments about the "paid flag" need updating too. A test should confirm that each setter/getter pair round-trips through the same stored preference.